Users cannot stop sharing a label they were given from the labels screen. Only the existing label actions, such as share and delete, are available. A way to remove a shared label should be offered there and routed to the presenter. The labels view also needs to expose the text for its empty state.

LabelsViewController implements LabelActionListener2. Each callback there is a thin forward to the presenter; onDeleteLabel, for example, just calls presenter.confirmDeleteLabel. The listener interface is gaining a remove-share callback, so this controller will not compile until it implements one. I'll add onRemoveShare and have it forward to presenter.removeSharedLabel, the same way delete is handled. I won't put any logic in the controller. I need to check that the presenter type held here really has removeSharedLabel. LabelActionsPresenter is a separate listener and gets its own removeShare, which forwards to labelHelper.removeSharedLabel. Whether this controller's presenter delegates the same way still needs a look.

Separately, something now asks for an empty-state text. For the base labels list, that text is just the existing empty title. So getEmptyText returns getEmptyTitle, and a subclass can override it if it needs different text. A test should check that the remove-share action on the view reaches the presenter with the same Label instance. It should also check that getEmptyText equals getEmptyTitle for both the plain and the pair-message title paths.